The switch in ControlsContent still renders its player sections through the old TempoScreens composables (playerHeader, playerControls, tempoControls, beatControls, playerScreen). These need to move to the PlayerScreens set so this content lambda renders the same composables as the rest of the player UI. Each branch should keep its current recomposition-flag handling.

ControlsContent.invoke switches on an index. For cases 0 through 3 and the default, it computes changed with ComposeUpdater.updateChangedFlags(1), then calls one TempoScreens function with state, composer and changed. Those functions are playerHeader, playerControls, tempoControls, beatControls and playerScreen. Sibling content lambdas such as DoubleValueContent, WeightedSliderContent and SessionSummaryContent are moving to PlayerScreens at the same time. If this class stays on TempoScreens, it is the odd one out.

I keep the switch shape and the updateChangedFlags(1) call in every branch, and change only the callee. The mapping is case 0 to LoopCard, 1 to PageIndicator, 2 to SettingsCard, 3 to ToggleCard, and default to AudioHeader. The PlayerScreens functions take runtime.Composer, so I cast composer explicitly, as the sibling lambdas do. Unlike those lambdas, this one passes no callbacks, so no method-reference adaptation is needed. The mapping from index to card is the risky part. A test should check that each index renders the intended PlayerScreens composable, including the default branch, and that changed is still passed through.